The camera permission screen built by showCameraPermission shows two buttons with blank labels, so users cannot tell what either one does. The buttons need readable, localizable captions: one for taking a photo and one for granting access to the camera.

In showCameraPermission, both buttons in the bottom row render Text(text = ""). They keep their colors and layout, but users see no label. The fix is to give each a caption. A hardcoded literal would be the quickest, but the project uses painterResource and R already, so labels belong in string resources where they can be translated. I'll import stringResource and refer to R.string.text_take_photo for the first button and R.string.text_allow_access for the second, the one that fills width with weight(1f).

Those two entries probably don't exist yet in the strings resource file, so I need to add them there, along with any translated variants, or the build will fail. The button order and onClick handlers stay as they are. A UI test should check that each button shows its expected text. It should also check that the text comes from the resource, so it follows the device locale.